Player control seeking reports the new position as an Int while the rest of the player works with Long millisecond positions, and the time formatting helper is needlessly created per control view. Positions should be Long throughout, and the formatting helper should be one shared, stateless instance.

In the control view, the seek handler takes the seek bar's forward or rewind progress and emits OnSeekToNewPosition with that value unchanged. I am moving that event to a Long position so it matches how the player handles time elsewhere. The seek bar still returns its own progress type, so I convert with toLong() at the emit site and leave the seek bar alone. A test should check that a forward or rewind seek emits the expected position as a Long.

TimeFormatHelper holds no state, so I am making it a singleton object. The view then refers to it directly rather than constructing it, and every other call site needs the same change. While I am in the focus-linking code, I am typing currentVisibleItem as ActionButton explicitly. Its type is inferred from firstVisibleItem, which is probably narrower than ActionButton, so reassigning it to other buttons inside the forEach would not type-check.